The date-picker callbacks for editing experience and education entries are full of noise. They contain fully qualified holder class names from their own package, redundant casts to View, Experience and Education, and imports that only exist for those casts. The code is hard to read for what it does. Please tidy these listeners so they read like normal typed Java, with no change in behaviour.

In ExperienceDatePickerListener, the date callback formats the picked date with activity.dateFormat. It then fetches the holder through a fully qualified com.lx.lcsp.my.activity.ExperienceItemHolder cast over a cast of activity.itemViews.get(...) to View. Depending on activity.editingStartTime, it writes startTime or endTime after casting activity.experiences.get(...) to Experience. The holder lives in the same package, so the qualification adds nothing. If itemViews and experiences are declared with generic element types, as I expect in the activity, the View and Experience casts are also redundant. Dropping them lets the android.view.View and Experience imports go.

I'm keeping the cast to ExperienceItemHolder, because getTag() returns Object. The colour updates, the changed flag, the action-bar title call and setText stay as they are. EducationDatePickerListener has the same pattern for graduationTime, so I'll clean it up at the same time. That compiles only if the activity fields are really typed lists, so I need to check their declarations before removing the casts. Nothing new needs a test. Existing behaviour should stay the same: picking a date updates the right field on the current entry, sets the text colour, marks the activity changed and refreshes the title.